The scroll listener on the content detail screen, like several nearby fragments and click handlers, uses accessor and field names whose meaning is unclear, such as `j1()` and `toolbarDirty`. This makes the toolbar fade-in and fade-out logic hard to read and maintain. Rename these to the standard Fragment API and to a flag name that says what it does. Runtime behaviour must stay exactly the same.

When the app bar's vertical offset crosses the fragment's threshold, the listener checks `AppUtils.isFragmentAlive`. On the way in, it sets an opaque toolbar color, takes the title from `getContentName()` and clears `toolbarTransparent`. On the way back past `getInitialOffset()`, it sets a transparent color, a null title and `toolbarTransparent = true`. Both branches raise a flag, cast the host to `ContentDetailActivity` and ask its toolbar helper to refresh. The host is fetched with `j1()`, whose meaning is unclear, and the flag is called `toolbarDirty`. Going by how the helper is asked to refresh, the flag probably tells it to animate the change. `animateToolbar` says that, and `getActivity()` is the ordinary Fragment call.

This is a pure rename. `getActivity()` can return null once the fragment is detached, but the alive check still guards each cast. The same renaming of `j1()`, `m1()`, `A1()` and `R1()` goes through the click dispatcher, episode detail and contact-us fragments. The field has to be renamed where it is declared and wherever the toolbar helper reads it, which still needs checking. A test should confirm that scrolling past the threshold and back toggles the color, the title and the transparency flag exactly as before.